The composable code refers to the runtime composer through the unclear names `q_2` and `s_2` and casts between them. That makes the code hard to read and maintain. The composer type should be referred to as `Composer` everywhere, consistently across all call sites.

In PaddedIconTextLambda's invoke, the fourth argument is cast to `androidx.compose.runtime.q_2`. It is then cast again to `s_2` and kept as `nodes`, which the rest of the method presumably uses for its group and change-flag calls. Other composables like SectionCard, AppNavigationBar and TelvaVexCard follow the same two-step pattern of taking a `q_2` and casting it to `s_2`. Those files are being moved to `Composer` at the same time, so this lambda has to match. Otherwise its types would disagree with its callers.

I will keep the rename mechanical. Both locals become `Composer`, and I will leave the now-redundant cast and the variable names `size2` and `nodes` as they are, to keep the edit small and the logic identical. The methods called on `nodes` probably still need checking to make sure they resolve on `Composer`. A test should confirm that the lambda still skips or emits under the same `index3` flag conditions.